The dispatch-list fragment, which shows status-1 orders for the cached truck id and lets the driver call the dispatcher, refers to most of its dependencies through short, unclear names such as c.v.w, f.j.d.r.a_2, m.b.b.c_2 and g.b.g.p0, and to base types in an app.* package. That makes it very hard to read or maintain, and it does not match the sibling order-list fragments that are moving to the same naming. The fragment should reference the real library types and the project's own com.velbera.truckmarket base, status and permission types, with its behaviour unchanged.

Today the fragment builds its list screen on BaseListFragment and implements StatusPage plus an interface called only g_2. It subscribes to "event_work_refresh_ing" through f.k.a.b_2 with a w<Integer> observer, logs through n.a.b_2, and requests jobs via f.j.d.h_2 with an a_2 callback. The dispatcher call goes through an AspectJ-style join point built from c_2, e_2 and m.b.b.f_2 and is guarded by @PermissionRequired. None of these names say what they are. Anyone touching refresh, paging or the call flow has to work out from usage which library each one belongs to.

The need is readability and consistency, not new behaviour. The same cleanup is happening in MyWorksFinishFragment, SupplementListFragment and at least one other order fragment. All of them switch to TitleBarFragment, StatusAction, OnRefreshListener, Permissions, HttpCallback and Observer, and MyWorksFinishFragment also to JoinPoint and Factory. This fragment should match them so that the four read alike. I rename types and a few static calls, and fix the imports. I leave the member calls alone: .d, .H, .e, D, M, the O0 override, y1 and the e(69648) call. They belong to the types' own interfaces and aren't part of this job. Renaming them would widen the change and risk breaking overrides.

I could keep StatusPageHelper for the status methods, since the existing code suggests it. But the siblings settle on StatusAction, so the overrides for showEmpty, showLoading, setStatusListener, showEmptyState, showLayout and hideStatusView will delegate to static calls on StatusAction with this as the argument. I still need to check that StatusAction really offers those static helpers with these signatures. Otherwise the overrides would either not compile or, if they resolved to the instance methods being overridden, call themselves. The base class becomes TitleBarFragment<AppActivity>. The refresh interface becomes OnRefreshListener, and its M callback now takes a RefreshLayout marked @NonNull.

The permission path needs the most care. y1 reads its annotation reflectively through getDeclaredMethod("y1", String.class). The annotation type on y1, the type passed to getAnnotation, and the cast handed to PermissionsAspect.aroundJoinPoint must all be Permissions. If they disagree, getAnnotation returns null. That null gets cached and passed on, and the permission check quietly loses its CALL_PHONE value. The name y1 and its String parameter stay exactly as they are, because changing either makes the lookup throw NoSuchMethodException. initJoinPoints keeps the same file name, signature strings and 115 argument; only the types become Factory and JoinPoint.StaticPart.

In showCallConfirm, the phone check becomes StringUtils.isNotEmpty. I should confirm it behaves like the old p0.j0 call for null and empty strings, so that the dialog and the "no dispatcher contact" toast still trigger in the same cases. The confirm dialog is built with XPopup.Builder, and the chained calls stay as they are. Logging moves to Timber.d with the same message text.

Testing should hold the behaviour steady. Posting 2 on "event_work_refresh_ing" triggers a refresh, while null or any other value does nothing. Pull-to-refresh restarts from page 1, and requests still ask for status 1, page size 10 and the cached truck id. Calling the dispatcher with a number reaches aroundJoinPoint with a non-null Permissions annotation that carries "android.permission.CALL_PHONE". An empty phone shows the toast instead of the dialog.